The notification code builds its PendingIntent flags from raw integers such as 1073741824 and 1140850688. A reader cannot tell which flags these are without converting them by hand, so reviewing or adjusting the notification and action-button intents is error-prone. The flags should be written in a readable form, and behaviour must not change.

In two places the flag value passed to PendingIntent.getActivity is a bare integer: once for the main notification intent and once inside the loop that builds each action button. Below API 23 the value is 1073741824, which is 0x40000000 and equals PendingIntent.FLAG_ONE_SHOT. On API 23 and up it is 1140850688, which is 0x44000000, meaning FLAG_ONE_SHOT combined with FLAG_IMMUTABLE (0x04000000). So I can swap each literal for FLAG_ONE_SHOT, or for FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the bits stay identical.

Keeping the Build.VERSION.SDK_INT >= 23 guard matters because FLAG_IMMUTABLE only exists from API 23, so the split by version stays as it is. PendingIntent is already referenced in this class, so I expect no new import, though that is worth checking. The request-code masking and the rest of the builder logic remain untouched. A test, or a simple assertion, should check that both expressions evaluate to exactly 1073741824 and 1140850688, so this stays a pure readability change.